The signaling-side ICE candidate class in com.milatro.call is named IceCandidate2. That name reads like a numbered duplicate of WebRTC's IceCandidate and says nothing about what the class is for. It is a public type that listener implementers write in their onIceCandidate signatures, so it should get a name that says it is the candidate as carried in signaling messages, used the same way everywhere.

CallMediaManager uses two candidate types side by side. WebRTC's IceCandidate goes to peerConnection.addIceCandidate. IceCandidate2 holds sdpMid, sdpMLineIndex and candidate exactly as they arrive in or leave through signaling JSON. The incoming handler parses those three fields into an IceCandidate2 and passes it to the private addIceCandidate. CallPeerConnectionObserver wraps WebRTC's candidate in one before calling listener.onIceCandidate. The class's own doc comment already says what it is, "an ICE candidate as it travels in signaling messages", but the "2" suffix hides that. Renaming it to IceCandidateMessage fits the existing SdpMessage, which has the same role for session descriptions.

I would rather rename than drop the wrapper and pass WebRTC's IceCandidate through the listener. That would tie CallMediaListener implementers to the WebRTC type, and its field naming differs (sdp rather than candidate). The fields and constructor order stay the same, so nothing changes at runtime. I also rename the local and parameter names in addIceCandidate to match.

Every user of the public type has to change: the CallMediaListener.onIceCandidate signature, the observer, the listener in MilatroCall, and the anonymous listener and import in MakeCallResponseHandler. I still need to check for any other implementers of CallMediaListener. A compile check is the real test. Beyond that, a round trip should show that sdpMid, sdpMLineIndex and candidate are carried unchanged.